When a shared item's icon download returns bytes that are not an image, sharing to WeChat currently passes a null bitmap on to thumbnail creation. That should not happen. The share should quietly do nothing. A regression test should cover the case.

In MainActivity's response handler, a non-null byte array goes straight into BitmapFactory.decodeByteArray. That call returns null when the bytes cannot be decoded. The result then flows into createBitmapThumbnail and on to shareWithImage, where a null bitmap probably crashes. Returning from the response lambda when decoding yields null is the smallest fix. It matches how the handler already does nothing when bytes is null, so no new error path or message is needed. A placeholder thumbnail would be the other option, but skipping the share is simpler.

For the test, I reach the first page's share button (share_btn3) in the ViewPager2 and wait until it has a click listener. Then I reset ShadowToast and have the backend reply to "/files/" with non-image text while share_wechat is tapped. The assertion is that no toast is shown. I pin the test to GraphicsMode NATIVE so Robolectric decodes real bytes; otherwise the decode might not return null for garbage input.